The Writing screen and other parts of the module look up resources (layouts, view ids, colors, strings and drawables) through a separate `AppResources` holder with nested groups such as `Id`, `Layout` and `SkillColors`. The generated `R` class is the usual way to do this. Resource lookups should go straight through `com.cyvizo.next.R`, so the code reads the way Android code normally does and stays tied to the real generated ids.

Right now `WritingActivity` imports `com.cyvizo.next.AppResources` and uses `AppResources.Id.content` to find the current fragment in `bindClearListener` and `onReset`. In `onCreate` it uses `AppResources.Layout.next_write_word_activity` for `DataBindingUtil.setContentView` and `AppResources.SkillColors.white` for the toolbar background. Every one of these has a direct counterpart in the generated class: `R.id.content`, `R.layout.next_write_word_activity` and `R.color.white`. The alias layer adds nothing here. It just gives resources a second set of names that differs from the real resource types (for example, `SkillColors` stands for colors). The same module uses the holder in `UploadCodeFragment`, `WritingFragment`, and the binding classes `WriteWordActivityBinding` and `DemonstratorActivityBindingImpl`. All of those move over at the same time so nothing mixes the two schemes. Other uses elsewhere still need a check before `AppResources` can be dropped.

I am only switching the import to `com.cyvizo.next.R` and renaming each reference. I am not keeping a thin alias, because that would keep the mismatched naming alive. Behaviour should stay the same as long as each `AppResources` entry currently points to the matching `R` value. I probably need to confirm that before trusting the swap. The deprecated `getColor` call stays as it is. To test this, I would check that the activity still inflates its layout, that the back icon and onReset still reach the `WritingFragment` in `content`, and that the guide callback still shows the icon and sets the white toolbar.